Several test classes each carry their own private reflection helpers. They read a package-private field, such as a progress dialog, off a screen, and build a screen's package-private Volley reply listener. The copies differ slightly and are repeated across files. Tests should share a single set of these helpers in the common test support class, so new tests stop copying them.

Today OrderJobsTest has a `field(Fragment, ...)` and a `listener` that prefixes "Fragment.". LoginJobsTest has a `field(Activity, ...)`, a `screenListener` that prefixes "Activity.", and a `construct` that looks up the constructor by the screen's class. CheckoutJobsTest inlines the same getDeclaredField and getDeclaredConstructor steps by hand. Each listener copy carries its own unchecked cast and suppression. I'll put three static helpers on Shop, which the tests already use for login and launch. `field` takes any Object owner, so one helper covers fragments and activities. `make` takes the first declared constructor and calls it with the given arguments. That also covers LoginJobsTest's search of the splash screen's inner ErrorListener classes. `listener` takes a name that carries its own package segment ("Fragment.X" or "Activity.X"), so one helper serves both packages.

The risk is in relying on getDeclaredConstructors()[0]. That works only while each listener class has a single constructor, and I should check the ones in use. OrderResponseListener2 takes two arguments, and varargs passes them through. The three tests then drop their copies and the imports they no longer need, and their assertions on the dialog and toast stay as they are.